When the water-alarm sound settings screen opens with a saved sound index, the list correctly checks that sound. The sound number the screen keeps, though, still says sound 1 until the user taps something. So the current choice can be reported or played wrong. The number should match the passed index from the start.

In onCreate the activity reads INTENT_SOUNDINDEX into soundIndex, defaulting to 0, and marks that entry of soundData as checked. The public field mp3Number, documented as soundIndex + 1, is initialised to 1 and only updated later, probably in a handler after user interaction. Its own comment admits it stays 1 until the handler runs, whatever index the intent passed. Anything that reads mp3Number before a tap therefore sees sound 1 even when another sound is checked. That covers playback, or returning the result when the user backs out.

The fix is to set mp3Number to soundIndex + 1 right after the checked item is chosen. That keeps both in agreement from the first frame without restructuring the handler. The field's comment needs rewording to match. With the default of 0, mp3Number stays 1, so nothing changes there. An index outside the list still throws in get() before the assignment is reached. A test should open the screen with a non-zero index and check mp3Number equals index + 1 before any click. It should also confirm that the no-extra case still yields 1.